AdRaConfigRequest and the other request-building lambdas extend and implement types from the unclearly named q7 and r7 packages, not Kotlin's standard Function0 and Lambda. The token flag is also named needToken. They should use the standard Kotlin types so Kotlin callers can use them directly, and the flag should have one consistent name.

Today AdRaConfigRequest is a singleton whose invoke() builds a PostRequest for /service/app/dic/val. It clears needToken, puts "AdRaConfig" under "code" and returns prepareHeaders(). It extends r7.Lambda and implements q7.Function0, types whose purpose is unclear. Sibling classes use other forms, such as r7.j_2 and q7.a_2, so the same concept appears under several names. I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda rather than adding adapters around the q7/r7 types, because adapters would keep the mix alive. The behaviour must stay the same: same URL, same param, and the flag still cleared before prepareHeaders().

The field is being renamed from needToken to useToken, so BaseRequest probably declares it under the new name. Every writer, including AdConfigRequest, has to switch, or the code won't compile. The other lambdas need the same supertype change. A test should check that invoke() still yields the /service/app/dic/val request with code "AdRaConfig" and useToken false, and that instance is a kotlin Function0.